The sort dialog's generated binding describes its view slots in the wrong order: it calls slots 2/3, 5/6 and 8/9 the name, type and time rows, but those rows sit at 1, 4 and 7 as time, name and type. Anyone mapping a sort choice to a highlighted row is misled, so the comments should match the real layout.

The constructor comment in DialogFileSortLayoutBindingImpl already says there are 10 slots, with llSortTime at 1, llSortName at 4 and llSortType at 7. The next line then says slots 2/3, 5/6 and 8/9 are the text and marker for name, type and time. That contradicts the line before it. Each pair follows its row container, so 2/3 belong to time, 5/6 to name and 8/9 to type. The abstract binding's sort-code javadoc has the same slip. It should read 0 for time, 1 for name and 2 for type, and any other value still highlights no row. I am correcting the comments so they agree with the slot indices. I am not reordering the bindings, because the layout and the indices are the ground truth and the wording is what is wrong.

Comments cannot be tested directly, so the tests should pin the behaviour the comments describe by driving the real dialog. FileFragmentTest now opens the dialog with tv_sort and taps "Name" with an actual touch, where it used to post a sort event. It then expects the list to read Docs, a.txt, b.txt. That only passes if the row under the "Name" text takes the click. SafeBoxTest likewise reaches the safe box through the Files tab row instead of starting the activity directly.